The descriptor built for polymorphic serializers carries the wrong name. Its "value" element should be named "kotlinx.serialization.Polymorphic<Foo>", where Foo is the serial name of the polymorphic base class. Right now it is built from the wrong object, so descriptors for polymorphic types do not match their base class.

Inside LambdaDispatcher, the descriptor-building lambda adds a "type" element and then a "value" element. It casts `captured` to DrawLeftViewLazyInit, which is an unclear type for this purpose. It then builds valueName from `serializerInfo.serializer.serialName()`. That uses the wrong captured type and the wrong source for the name. The task says the name should wrap the serial name of the polymorphic base, and `baseClass` is what identifies that base. So I cast `captured` to PolymorphicSerializerInfo and read `baseClass.serialName()`. If the capture site still passes some other object, the cast fails at runtime.

That means I need to check what `captured` is where this lambda is built. That code probably has to pass a PolymorphicSerializerInfo, and PolymorphicSerializerInfo must expose `baseClass` with a serialName. The isBlank guard afterwards keeps its current behaviour. A test should build the descriptor for a polymorphic serializer whose base serial name is "Foo". It should assert that element 0 is "type" and that the value name is exactly "kotlinx.serialization.Polymorphic<Foo>".